Styling code in the select package, and in several other screens, uses opaque type names such as l0_2, r2_2 and v_2 where it means the Compose text style, colour and text-unit types. A reader cannot tell what colorOverride or fontSizeOverride take or return. These references should use the real Compose types, so the code can be read and maintained. Behaviour must not change.

SelectStyles declares colorOverride and fontSizeOverride as extensions on l0_2. They take an r2_2? or v_2? and return l0_2. Each one returns the receiver when the argument is null. Otherwise it calls l0_2.g with the receiver, the converted value and a long list of placeholders. The mask is 16777214 for colour and 16777213 for font size. The cryptic names are the whole problem. From the imports and the way they are used, l0_2 is TextStyle, r2_2 is Color and v_2 is TextUnit. I replace those imports and every use with androidx.compose.ui.text.TextStyle, androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.TextUnit. The greenHeart replacement's colour expression becomes Color.i(Color.b.g()). z2.w_2 I leave alone, because its meaning is unclear from here.

I keep member calls such as g, i, A and l exactly as they are. This is a type rename only, so the arguments and masks stay the same, and so do the null early-returns. Other files need the same renames to stay consistent: StylingReplacement's fontSize and color fields, and the duration overlay, theme, carousel, advertisement, catalog and review header code. Afterwards I should build to confirm that every remaining reference resolves. A test can check that null arguments return the receiver unchanged, and that a non-null colour or size changes only that property.